The options dialog is configured differently at every call site: property assignment, title()/message()/positiveOption() style calls, setPositive/addPositiveOption variants, and differing DialogOption parameter names. We want one consistent setter-style way to configure it everywhere, so dialogs are built the same way and are easier to maintain.

Right now DevicesFragment configures its permission-request dialog inside an apply block with title(...), message(...), positiveOption(...), negativeOption(...) and dismissOnTouchOutside(false). Other screens reach the same dialog through assignments like title = ..., or through setPositive/addPositiveOption, and some pass DialogOption with title= or textId=/optionClick= instead of text=/onClick=. The dialog class is being rewritten as a single DialogFragment whose state is private and is set only through setters, among them setTitle, setMessage, setPositiveOption, setNegativeOption and setCanceledOnTouchOutside. So every caller has to move to those names. I am not adding aliases for the old names, because keeping them would let the inconsistency creep back.

Here the change is a rename only. The confirm and cancel handlers stay wired to onPermissionDialogConfirm and onPermissionDialogDismiss, and the dialog still must not close on an outside tap. setCanceledOnTouchOutside stores the flag and applies it when the view is created, so setting it before show() still takes effect. A test should check that tapping outside leaves the permission dialog open and that each button runs its own handler. Other callers of the old methods probably still need a look.